The batch cursor has fallen behind the type API. Column types now expose a plain converter, and `getColumnType` no longer returns the old generic value-converter handler, so the cursor's casts to the parameterised converter type no longer line up. The cursor also reads each column's conversion metadata from the column info's attachment, not from its field. Batch results should again be read through the current converter type and column metadata.

Right now, when the cursor gets its first non-null batch, it builds an array of converters typed as `ValueConverter<Object, FieldContext, Object>`. The backing array is allocated as `SForceValueConverter`. Each slot is filled by casting `getColumnType(statement, i)`, and each conversion context is taken from `colInfo.getAttachment()`. In the base cursor, `getColumnType` now returns a `TypeConverter` that comes straight from the column field's type, instead of going through the registry for a `TypeHandler`. So the cursor's field and casts should use `TypeConverter`. I'll keep the `SForceValueConverter` array allocation and only change the declared element type. That avoids touching how the array is created, though whether `SForceValueConverter` is in fact a `TypeConverter` still needs a look. I'm going with the simple cast and not keeping the generic parameters, because the new API has none.

The context source moves to `colInfo.getField()`, cast to `ColumnMetadata`. I need to check that, for batch queries, the field really is a `ColumnMetadata`, or the cast will fail at runtime. The zero-column case stays the same: the array is just empty, and a later batch can retry. A test should run a multi-column batch and check that every column converts with the right metadata, including null values.